We have no test showing that a location fix from the device actually reaches guidance listeners. A fix arrives through the native app's location update: latitude, longitude, altitude, speed, bearing, accuracy, time and a fix status. Subscribers to position updates should then receive a position with the same coordinates and a fix quality that matches the fix. If this path breaks, for example through dropped coordinates or a wrong 2D/3D quality, navigation would quietly misbehave. We want that behaviour covered by a test.

The test class already starts the engine and checks licensing, but nothing checks the path from `NativeApp.getNativeApp().updateLocation(...)` to `GuidanceListener.onPositionUpdate`. As I understand it, a fix with status 2 ("fix obtained") and a nonzero altitude should come out as `PositionInfo.GPSFixQuality.FIX_3D`. The same fix with an altitude of 0.0 should come out as `FIX_2D`, probably because zero altitude is read as "no altitude". I still need to confirm that mapping in the native bridge before I rely on it. No production code needs to change. This is about pinning down the behaviour.

I'll add one test that calls `startEngine()` and registers an anonymous `GuidanceListener` that stores the last `PositionInfo` in a one-element array. It then sends two fixes at the same coordinates: the first with altitude 131.0 and time 1000, the second with altitude 0.0 and time 2000. Using the real listener registry, rather than mocking a dispatcher, checks the same wiring the app depends on. The assertions run right after each `updateLocation` call, so the test assumes delivery is synchronous. I should check that assumption. If delivery turns out to be asynchronous, the first assertion would hit a null `position[0]`.

The test should check latitude and longitude to within 1e-9 and check the fix quality for both fixes. The second fix has a later timestamp, so it shouldn't be dropped as stale. The listener must be unregistered in a `finally` block so it doesn't leak into other tests that share the static registry.